The adapters in the channel-list package extend an opaquely named base class and override single-letter methods such as a, g and h. ContactAdapter is one of them. That makes the code hard to read and to maintain. ContactAdapter and its sibling adapters should be written against the standard RecyclerView adapter API, with the familiar callback names, and behave exactly as they do now.

ContactAdapter currently extends Q_2 and uses q0_2 as its holder type. It returns items.size() from a(), binds in g() with a switch on its viewType field, and creates holders in h(). The comments already refer to g and h. These methods map directly onto RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. I am switching the superclass and the holder type to androidx RecyclerView.Adapter and RecyclerView.ViewHolder and renaming the overrides. I am not adding a wrapper or alias, because a shim would keep the unclear names alive.

The bodies stay the same. The switch on viewType, the holder casts to ContactViewHolder and ContactEntryHolder, and the null-check intrinsics on parent are all unchanged. The same conversion has to happen in ThreadAdapter, AttachmentAdapter, TalkBurstAdapter and PermissionListAdapter. In those classes getItemId, getItemViewType and onViewRecycled replace b, c and m. Holder field accesses such as holder.a and viewHolder.f still use the old field names, so I need to check that they resolve against RecyclerView.ViewHolder. Callers that invoke a(), g() or h() directly also need updating. A test should pin down that the item count and the holder class created for each viewType are unchanged.